In ReplyPopClickListener's onClick, the local that holds the cast ReplyPopupView is called `view2`. That name sits right next to the `view` parameter and says nothing about what it holds, so the branches are harder to read than they need to be. The local should get a clear name, with behaviour left exactly as it is.

Right now onClick switches on `firstField`. In cases 0 and 1 it casts `secondField` to ReplyPopupView and stores it in `view2`. It then takes that object's context as an Activity and calls FindCenterActivity.start with the context and `customId`. Case 2 dismisses the popup, and any other value throws NullPointerException. The trouble is only the name: `view2` reads like a second view and sits close to the `view` parameter, which the method never uses. I'm renaming it to `popup` in both branches.

This is a pure rename inside two local scopes. The casts, the start call, case 2 and the else branch all stay as they are. Cases 0 and 1 are identical, and merging them into one branch is tempting, but that changes structure, so I'm keeping this change to the name only. Nothing outside the method refers to these locals. A test only needs to confirm that cases 0 and 1 still call FindCenterActivity.start with the popup's customId.